On devices running below Android 6.0 (API 23), the battery-optimisation permission check in the dashboard reports "not granted" even though no such optimisation exists there. It should report the permission as satisfied on those devices, so flows that depend on it are not wrongly blocked.

Right now callPowerServicePermission in DashboardFragment branches on Build.VERSION.SDK_INT >= M. Inside that branch it returns true when the app is already exempt. Otherwise it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the minutes as the request code. Below M it skips everything and falls through to return false. Callers probably read false as "not yet allowed, wait for the activity result". But on old devices no request is ever started, so no result comes back and whatever was gated on the permission never proceeds. Battery optimisation doesn't exist before M, so the honest answer there is true.

The smallest fix is an else branch on the version check that returns true. The M-and-up path stays as it is. The method's doc comment has to be rewritten, since it currently says "always returns false" below API 23. DeviceDetailsFragment has a matching callPowerServicePermission that falls through the same way, so it gets the same fix and comment update.

A test should cover three cases. Below M, the method returns true and starts no activity. On M and up, when already exempt, it returns true. On M and up, when not exempt, it returns false and launches the request with the given request code.